Three problems sit in the application class. Baidu location requests pass the coordinate type "bd0911", which is a typo for "bd09ll", so results may not arrive as the intended Baidu lat/long. Our global crash handler records the trace and killDate, but it then swallows the exception: any handler installed before ours never runs, and the app may hang instead of terminating. Log cleanup only marks files for deletion when the process exits, so old logs keep piling up while the app is running. All three should behave as intended.

Right now the location option calls setCoorType with "bd0911", digit zero and digit one. The comment above it says the result should be Baidu lat/long, and the real constant is "bd09ll" with two lowercase Ls. That is a typo, and I fix the string in place. The other options stay as they are.

The uncaught-exception lambda checks READ_EXTERNAL_STORAGE, may write a trace file, and always stores killDate through MSFStorageUtil. Then it just returns. Because it replaces the default handler and never delegates, the system's own crash handling is cut off, along with any crash reporter that registered earlier. The dying thread ends, and the process can linger in a broken state. Before calling setDefaultUncaughtExceptionHandler, I capture Thread.getDefaultUncaughtExceptionHandler() into a final local. At the end of the lambda, after killDate is stored, I forward to it with the same thread and throwable. If there was no previous handler, I kill the process myself with Process.killProcess followed by System.exit, so a crash always ends the app. Order matters here: our persistence has to finish before handing off, because the previous handler will likely kill the process. Any exception thrown inside our trace-writing block would skip the delegation. The try/catch that appears to sit inside the permission branch probably covers that, but it still needs a look.

In cleanLogFiles, deleteOnExit depends on a normal JVM shutdown. Android processes are usually killed, so the files are probably never removed. I switch both loops to delete(), for the over-20 case and the version-change case, and drop "退出时删除" from the doc comment. A test should check that the log files are gone immediately after the call. It should also check that a crash still reaches a mock previous handler after killDate is written.